RefreshSupportKeyWorker logs its start and finish through `Timber.a`, an unclear call that is not one of Timber's usual level methods. These routine lifecycle messages should be logged at debug level, the same way the other background workers log theirs, so the code builds and reads consistently.

Today `doWork` injects its dependencies and logs "RefreshSupportKeyWorker launch." with `Timber.a`. It then runs `refreshSupportKeysByOverExpiresThreshold().andLazy { syncDownloadTrackOverStoredLimit() }` with `blockingAwait`, and logs "RefreshSupportKeyWorker end." with `Timber.a` before returning `Result.success()`. It is unclear what `a` resolves to, since Timber's level methods are `v`, `d`, `i`, `w`, `e` and `wtf`. These two messages are plain progress markers, so `Timber.d` fits them. Failures already go through `Timber.e(e)` in the catch, and that stays as it is. I could use `Timber.i`, but debug matches what I am giving CheckExistsAllDownloadFilesWorker, so the workers stay uniform.

The same clean-up covers the other workers. CheckExistsAllDownloadFilesWorker's logs also move to `d`. In AutoGalraTroTimerWorker and PeriodicSendLocalReportWorker, the unclear `.k()` calls become `blockingAwait()`. The rest of the project probably has similar spots that still need a look. A test can plant a Timber tree and check two things. On success, both messages should arrive at debug priority and the worker should return success. When the chain errors, only the launch message and the error log should appear.